The generated injectors in app.injection, such as ProfileInjector2, are built against the project's own injector.MembersInjector and provider.Provider types. They should instead be usable through Dagger's Android injection contract and the standard javax.inject Provider, so the fragments can be injected through the usual dagger.android mechanism.

Today ProfileInjector2 implements the raw injector.MembersInjector and overrides injectMembers(Object). That method casts the argument to ProfileNoSelectionFragment, sets providerMap from dependency.buildProviderMap(), and then fills the remaining fields from AppComponent. Code that expects Dagger's AndroidInjector cannot use it. The sibling injectors have the same problem, including ProfileSubscriptionInjector, ProfileDetailInjector, MainActivityInjector2 and the generic ones built on app.members.MembersInjector and Provider2. So the switch has to cover all of them consistently, not just this class.

I'll have the class implement the raw dagger.android.AndroidInjector and rename the override to inject(Object), keeping the body as it is. The cast stays, so a wrong argument still throws ClassCastException before any field is written. I'll import javax.inject.Provider in place of provider.Provider so the provider types line up with Dagger's. Other usages of Provider in this file probably need a check that they compile against the javax type. A test should confirm that inject on a ProfileNoSelectionFragment fills providerMap and the component-backed fields, and that a foreign object still fails with ClassCastException.